Several classes carry names that say nothing about what they hold: placeholder parameters like arg0, lowercase-run fields like merrorListener, and numbered locals. In the request parser, the error listener field and the deliverResponse parameter should read clearly, matching the rest of the codebase, without changing behaviour.

In NetRequestParser, the constructor stores the error listener in a package-private field called merrorListener. That breaks the mCamelCase convention that mListener already follows. The untyped deliverResponse(Object) override takes a parameter named arg0, casts it to JSONObject and hands it to the typed overload. I rename the field to mErrorListener and the parameter to response, which is the name the typed overload already uses. I leave visibility and the bridging cast alone so that dispatch stays the same.

The field is package-private, so other code in the same package could reference merrorListener. I need to search for that and update any uses, or compilation breaks. The same cleanup is happening in the location controller, the location service callbacks and the message service. Those files get descriptive names only and keep their logic. A test only needs to confirm that a JSONObject response still reaches the listener and that error callbacks still fire.